The string-decoding helpers are called by inconsistent names across the scanner code. Button scan types use decodeScenarioString and ShareUtils.decode, while other call sites use different forms. I want one consistent helper naming, so that readers and future edits stop tripping over divergent aliases.

Today ScanButtonType builds its Main name through a top-level decodeScenarioString and its Header name through ShareUtils.decode. Nearby code already calls ShareUtils.decodeString, for example the repository's precondition message. So the same kind of helper is reached under several names. I'm settling on decodeString for the ShareUtils and top-level variants. That means the import in this event file changes, and both the Main and Header objects switch over. The string arguments and the resulting name values should stay as they are. Only the call targets move.

This is part of a broader rename. The auth header interceptor, the capture task's log tag and some of GuideManager's preference keys also move to ShareUtils.decodeString. The settings screen and the repository move to decode on other classes. Any remaining callers of the old names still need a look so that nothing is left referencing a removed symbol. A simple test should assert that Main.name and Header.name are unchanged after the rename.